In the scenario comparison window, saving fails when a scenario's duration field is left empty. The save should still produce a complete file, with every train written out through its closing tag, so users can save comparisons without filling in every optional field. A regression test should cover this case.

Only a test file changes here, so the job is to pin the behaviour with a regression test. It should open a test scenario with one line (ALFA, BETA, GAMMA), build a ConfrontoScenari window on the base train, and take the first tab as a PanelDatiScenario. Then it sets jTextOraInizio to "8", clears jTextDurata, and calls ConfrontoScenariFile.salva on a temp file. I still need to check how salva reads the duration. An empty string probably goes through a parse that throws, or stops the train block partway, which would leave the file cut short.

The check is that the saved file contains "</treno>". That shows the train element was fully written despite the blank duration, rather than depending on exact output that may change. Whatever fix salva or the panel needs should make this test pass. The test has to run inside ScenarioDiProva.esegui, like the existing ones, so Swing work stays on the right thread. It also needs the java.io.File and java.nio.file.Files imports, and it must close the scenario in a finally block.